The user settings repository no longer compiles against the current domain and error types. Building the verification-code flow and the settings save path fails because the server-error construction and the settings copy use parameter names that no longer match. The build needs to succeed again, with the same behaviour as before: the same error codes and messages, and the timestamp still refreshed on save.

When sending a verification code fails, the repository builds `SiyaException.NetworkException.ServerError` with `statusCode` and `message`. It passes 0 when the body reports an error, and `response.code()` when the HTTP call itself fails. Saving settings copies the caller's object with `updatedAt` set to `System.currentTimeMillis()` and caches it under `CacheTTL.USER_SETTINGS`. These named arguments probably no longer exist, because `ServerError` now takes `errorCode` and `errorMessage` and the settings entity's timestamp field is `lastUpdatedAt`. This looks like part of a wider rename pass: other call sites are being moved to `pageNum`/`pageSize`, `avatar`, `clearedAppCache`/`appCacheFreed` and similar names.

The fix is to rename the arguments at the call sites, not to add compatibility overloads or aliases to the types. That keeps one vocabulary across the codebase. Values and semantics stay the same. The code is still 0 for body-level failures, the message texts are unchanged, and the caller-supplied timestamp is still overwritten. I'll update the nearby comment so it names the new field. A test should check that a failed send yields a `ServerError` with the expected code and message. It should also check that saved settings come back with a fresh `lastUpdatedAt`, whatever value the caller passed in.